In LiveCodeCheckTest, two tests each spell out the same five steps to make a text live code: pick 文字, choose the free 3-day hold, wait for the 文字内容 field, type the text, and press 确定. Only the typed text differs between them. Because the steps are copied, any change to the make flow has to be edited twice, and the tests are harder to read than they should be. The tests should describe this step once, in one place. Each test's behaviour and assertions should stay exactly as they are today.

Today both aLoggedInUserWithAFreeTryMakesATextLiveCodeAndOpensTheResult and aLiveCodesMakeRecordIsListedInTheMakeHistory run identical UI steps inside openLiveCodes. They click 文字, click 保存3天（免费3次）, wait up to 10 seconds for 文字内容 to appear, type into the node with hasSetTextAction, and click 确定. Only the string typed differs. The same copying has grown in MakeQrcodeTest, which I'm also pulling into small helpers there, so the pattern should match across the two classes.

I'll add a private helper to the test class. It takes the text and performs those five steps unchanged, including the 10_000 wait. A shared base class or test rule would be heavier than two call sites justify. Keeping it private and in this file also keeps the Chinese label strings next to the tests that depend on them. The helper must only make the request. The 20_000 waits that idle the main looper and check server state stay in each test, because each one waits for something different. The first waits for the result page, the second for a make record with userid "43". The helper should also not call logIn, since the two tests log in as different users (41 and 43).

Nothing outside the test file needs to change. The check is that both tests still pass with the same assertions. That shows the extracted sequence drives the UI exactly as the inline copies did. In particular, the text must still reach the single set-text node before 确定 is pressed.